The gradient painting code in GradientManager picks a direction with a switch on bare integers 1 through 8. A reader has to lean on a comment to know which number means which direction. I want the cases to name the direction they paint, such as north-to-south or west-to-east, so the code reads clearly and stays in step with the orientation values used elsewhere. Rendering must not change.

Right now the switch on orientation uses literal case labels 1 through 8. Each builds a GradientPaint between corners or edges of the bounds, using width-1 and height-1 as the far offsets. Case 1 shares its branch with default, so 0 and any unlisted value paint top to bottom. The comment explains the numbering, but the labels themselves say nothing. The same cleanup is being done in the tree table code, which swaps the numeric alignment labels for HAlignment.NONE, LEFT, CENTER and RIGHT. I want to treat orientation the same way and use named constants on GradientOrientation. The names follow where each paint starts and ends: 1 is NORTH_SOUTH, 2 is NORTHEAST_SOUTHWEST, 3 is EAST_WEST, 4 is SOUTHEAST_NORTHWEST, 5 is SOUTH_NORTH, 6 is SOUTHWEST_NORTHEAST, 7 is WEST_EAST and 8 is NORTHWEST_SOUTHEAST.

For these to work as case labels, the constants must be compile-time int constants, meaning static final int fields. If GradientOrientation is an enum or a class with object instances, that still needs a look. Their values must match the old literals exactly, or some directions will silently change. I'm keeping the NORTH_SOUTH branch merged with default so the fallback behaves as before. A test should render each orientation value, plus 0 and an out-of-range value, and check that the start and end points of the resulting paint are the same as they were.